In the ImageJobsTest case that relaunches DrawImageCreateActivity, the second submit button is held in a local called `submit2`. The numbered suffix says nothing about why the view exists. Rename it so the test reads clearly about the second launch. Test behaviour must stay exactly the same.

The test launches DrawImageCreateActivity a second time with `serverUser().degree` set to 1 and binds the second launch's `btn_submit` to `submit2`. It then waits until that button's text ends with "免费次数：1）" and the style adapter has items. It drops the degree to 0, enters "小猫", clicks, confirms the "免费次数已用尽，立即开通使用？" dialog, and expects VipOpenActivity. The name `submit2` is only a counter. A descriptive name like `submitAgain` fits the existing `again` variable for the relaunched activity and makes the waitUntil lambda easier to read.

This is a pure rename inside one method. I will update the declaration, the lambda reference and the performClick call together. I leave `styles` and the assertions alone. The view id, the wait message and the flow all stay the same, so no new test is needed. The existing test should simply still pass.